The parser class has a public void method that carries exactly the same name as the class. It reads like a constructor but isn't one, and the constructor calls it on its first line. Anyone who reads the class, or calls it to point the parser at a different feed, has to puzzle out which is which, and the comments only exist to explain that confusion. The URL-replacing method should get an ordinary, descriptive name so the constructor and the feed-switching code read plainly. Behaviour must stay exactly the same.

Right now the protected constructor taking a String calls a public void method, also named CameraSAXParser_v02, which builds a URL from the string and assigns it to feedUrl. The Javadoc on that method has to say outright that it is not a constructor, and the field comment explains that feedUrl isn't final because this same-named method replaces it, including when getInputStream2 calls it. getInputStream2 checks feedUrl against three getLinkFile URLs and calls the method to swap in the matching syndication feed URL. Java allows a method to share its class's name, but it's a trap for readers, and some tools and linters flag it.

I'll rename the method to setFeedUrl. The name says what it does: it's a setter that can be called again later. The constructor keeps its signature and just delegates to setFeedUrl. I'm not folding the URL parsing into the constructor, because getInputStream2 needs to re-point the URL after construction. The body stays as it is, so a malformed string still throws unchecked and the previous URL stays in place. The exception handling in the catch block also stays the same. The three calls in getInputStream2 switch to the new name. The comments on the field, the constructor and the method shed their wording about the name clash, and the method's doc keeps only the replacement and malformed-input behaviour.

The method is public, so any external caller that uses the old name will break. No other file in the project changes alongside this, but I still need to check for callers and subclasses and update them if there are any. A test should construct the parser, or a subclass, with one of the getLinkFile URLs and confirm that feedUrl is rewritten to the matching feedId URL. It should also confirm that calling setFeedUrl with a malformed string throws and leaves the earlier URL in place.